The update prompt misbehaves in three ways. The version comparison can give the wrong answer once any version part reaches 100 or more, so users on an older build may not be prompted. For example, 1.2.100 and 1.3.0 come out as equal. The background version check keeps running after the screen is paused and shares a subscription field with other work. Tapping the update button crashes the app on devices where no app can open the store link. The prompt should compare versions correctly, stop its work when the screen pauses, and fail quietly instead of crashing.

Today serviceCheckDialog starts an Rx call to validate the version and stores the result in this.subscription. That is the same public field other code in the activity or its subclasses may use. onPause does nothing with it, so the check can still finish and try to show a dialog after the user has left the screen. Assigning to the shared field can also silently replace whatever subscription was stored there. I want a private field that holds only the version check, and onPause should unsubscribe it when it is still active. I believe onResume calls the check again, so pausing only defers it. I still need to confirm that in onResume before I rely on it. Keeping the old field for everything else avoids changing how subclasses use subscription.

The comparison code reverses both part lists and adds each part times a multiplier that grows by a factor of 100 per position. This only works when every part except the first is below 100. A part of 100 carries into the next position, so 1.2.100 and 1.3.0 both total 10300, and no prompt appears for a real update. Wider gaps give outright wrong orderings, and a long version string can overflow int. Raising the multiplier only moves the limit. A lexicographic comparison avoids the limit entirely.

I keep the reversed lists and the existing loop shape. The loop walks from the least significant part to the most significant part. Whenever the two parts differ, it records those two values in totalCurentVersion and totalPlayStoreVersion, so the last difference found is the most significant one. The existing strictly-less-than check then decides on exactly that part. Identical versions leave both at 0, and equal or higher installed versions still show nothing, which keeps the current behaviour. The rule that versions with different part counts are not compared stays unchanged. Integer.parseInt still runs on every part, so a non-numeric part behaves as it does today. I am not widening scope there.

The update button builds an intent and calls startActivity inside a try that only catches PackageManager.NameNotFoundException. On a device with no store or browser able to handle the intent, startActivity throws ActivityNotFoundException and the app crashes. I will add a second catch that logs it the same way under "CheckAppVersion" and still lets dialog.cancel() run. That needs the android.content.ActivityNotFoundException import.

Tests should cover several comparisons. 1.2.100 against 1.3.0 should prompt. 1.9 against 1.10 should prompt. 1.3.0 against 1.2.100 should not prompt, and equal versions should not prompt either. A case where only the last part differs and a case where only the first part differs should decide correctly. Mismatched part counts should still show nothing. It is also worth checking that pausing before the service returns shows no dialog, and that pressing update with no handler for the intent leaves the app running.